On the home page's hot-buy floor, the scrolling subtitle ticker misbehaves once more than one holder exists or holders get recycled. Attaching or detaching one item starts or stops the flipper of whichever holder was created last, not its own. So a visible ticker can freeze while an off-screen one keeps running. Rebinding a recycled holder also piles new subtitle views on top of the old ones. Each item's ticker should start and stop with its own view and show only the current item's subtitles.

Right now the binder has a single `scrollFlipper` field. Every `HomeHotBuyHolder` init writes its own `tvScrollContent` view into it. `onViewAttachedToWindow` and `onViewDetachedFromWindow` ignore the holder they are given and call `startFlipping`/`stopFlipping` on that shared reference. With two or more holders alive, attach and detach act on the latest holder's flipper. The class comment even describes this. Separately, `bindSubTitles` only appends one TextView per subtitle. When a recycled holder is bound again, the old subtitles stay in the flipper next to the new ones.

I'm moving the reference onto the holder as a public `scrollFlipper` with a private setter, assigned in init. The attach and detach callbacks then use `holder.scrollFlipper`. I could keep the binder field and reassign it on each callback, but that still shares state between holders, and the holder already owns the view. I'm keeping the setter private so only the holder assigns it. The binder-level field probably has to go so that nothing else reads a stale, shared value. I need to check any other uses of it in the file. In `bindSubTitles` I'll call `removeAllViews()` before adding, so an empty subtitle list leaves the flipper empty rather than showing leftovers. I'll update both doc comments to match.

A test should create two holders and attach or detach the first. It should confirm that only the first holder's flipper changes its flipping state. It should also bind a holder twice with different subtitle lists and assert the child count equals the second list's size, including zero for an empty list.